On the Baidu merchant map screen, the title bar's back and submit buttons and the "locate me" button do not respond correctly to taps. The click handling should match the screen's current buttons so that back closes the map, submit starts the submit flow, and locate recenters on the user.

MerchantBaiduClickListener.onClick switches on v.getId() and matches against R.id.btn_left, R.id.tv_public_title_back and R.id.fab_location. The screen's buttons probably carry different ids now: title_bar_left_btn and title_bar_right_btn in the title bar, and nav_button for locating. If so, no case matches a tap and the handler does nothing. The fix is to point each case at the id the screen actually uses. The sibling Google and map-view listeners are getting the same kind of rename, so this one should follow suit. I prefer that over renaming the views in the layout, since other screens probably share the title bar ids.

The branch bodies stay exactly as they are. The left case calls map.finish(), the right case sends message 1 to map.mHandler, and the location case builds MyLocationData from the stored position. I still need to check that nav_button is the locate control in the Baidu layout and that it is not reused elsewhere for another purpose. A test should tap each of the three views and assert the matching effect: the activity finishes, handler message 1 is sent, or the map's location data is set.